The settings repository and its interactor expose the same values in opposite styles. The repository uses getter functions where the interactor uses properties, and the reverse. Callers such as the user-verification step and the new locale handling need one consistent, predictable accessor shape.

Right now SharedPreferenceRepository declares userKid, userPin, userBio and pinStatus as getX() functions. The pending locale, however, is a mutable property, localeToSet. PreferenceInteractor wraps these the other way round: it turns the getters into properties. Every layer flips the style, so callers have to guess. I am settling the repository on read-only properties for the plain stored values: userKid, userPin, userBio and pinStatus. I am making the pending locale an explicit getLocaleToSet/setLocaleToSet pair. That pair reads naturally next to getCurrentLocale and updateCurrentLocale, and it is what the locale code calls when it promotes a pending choice at the next start.

The interactor has to follow. Its userPin, userKid, userBio, isPinCodeCreated, loggerState and isPinCodeEmpty become functions. pinStatus stays a property but now reads the repository property. The interactor also relies on the repository exposing isPinCodeCreated, loggerState, isPinCodeEmpty, needUseDefaultTemplate, isDisableMode and isShowTestServers as properties, so those declarations and the implementation still need a look. Callers such as VerifyUserSuccess switch to getUserKid(). Tests should check that the null case stays null when nothing is stored, and that a pending locale is applied once and then reset to NONE.